ViewStyler implements an opaque interface, j_2, from the Glide manager package, and overrides a method called g. That makes it hard to see its real role as Glide's uncaught-throwable handler. It should reference the real Glide type and method name, so readers and the compiler can follow it.

ViewStyler today lists j_2 among its supertypes and overrides g(Throwable), which always throws a RuntimeException with the message "Request threw uncaught throwable", keeping the throwable as its cause. The behaviour plainly matches Glide's GlideExecutor.UncaughtThrowableStrategy, whose single method is handle. I want the class to implement that nested interface directly and rename the override to handle. The body stays the same, and the import swaps from com.bumptech.glide.manager.j_2 to GlideExecutor. This lines up with the related fragments, which now use FragmentComponentManager, ViewModelProvider.Factory and the reactivex types in place of short aliases.

The other supertypes, InstanceFactory, LoaderFactory, ByteConverter and SupportContract, stay as they are. Anything that calls g on a ViewStyler or passes it as j_2 probably needs updating, and I still need to look for such call sites. A test should check that handle rethrows as a RuntimeException carrying that exact message, with the original throwable as the cause.